The Hilt module that registers the speech practice view model does not compile: its imports point at bare packages such as `codegen`, `components`, `inject` and `install`, which do not resolve. The module should use the real Dagger and Hilt annotation types so the view model can be injected again.

Right now the module imports `OriginatingElement` from `codegen`, the two components from `components`, `Binds`/`Module`/`Provides` from `inject`, `InstallIn` from `install`, and `IntoMap` from `multibindings`. These packages probably do not exist in the project, so the annotations don't resolve and Dagger's processor cannot generate the binding. The fix is to point each import at its real home. `ActivityRetainedComponent` lives under `dagger.hilt.android.components`, but `SingletonComponent` lives under `dagger.hilt.components`, so the two split and are easy to mix up. `Binds`, `Module` and `Provides` sit directly in `dagger`, and `IntoMap` is in `dagger.multibindings`.

Some sibling modules spell these types out fully qualified, while others, such as the threelinemenu module, import them. Here I only correct the imports, so the annotation usages in the class body can stay as they are. `multibindings.ViewModelKey` is a separate question and still needs a look to see whether it resolves. The threelinemenu module has the same broken imports and needs the same correction. A check should confirm the module compiles, the Hilt graph builds, and the speech practice view model can be obtained through Hilt's view model factory.